The action-buttons view contract types its click callback as a generic CheckedChangeListener, which doesn't match what the buttons actually carry. The callback should deliver the button's deeplink, possibly null, so fragments can hand it directly to their presenter's deeplink handler.

ActionButtonsBehaviour's nested ActionButtonsView interface exposes buttonsView, layoutManager and onActionButtonClick. Right now onActionButtonClick is typed as CheckedChangeListener from an unclear listeners package. That type doesn't describe what the adapter produces. ActionButtonsAdapter is moving to a btnClickListener of (Deeplink?) -> Unit, and DCStubFragment wants to pass activationStubPresenter::handleActionButtonsDeeplink straight through. So I'll make the property a plain Kotlin function type, (Deeplink?) -> Unit, and import Deeplink in place of the listener. A nullable parameter is the right choice because a button may have no deeplink, and the adapter's signature already allows null.

Implementers will have to override these as Kotlin vals rather than Java-style getters, as DCStubFragment already does. Every other ActionButtonsView implementer probably needs the same update, and I still need to check them, along with how the behaviour passes the callback into the adapter. A test should confirm that a click on a button with or without a deeplink reaches the handler with exactly that value, including null.